Several new screens lack localized labels. Examples are the cashbox withdrawn/left amounts, the empty-shift-cashbox state, the catalog search hint and its empty result, and the document list columns (number, date, sale sum, return sum). Those screens need the labels available as string resources so they can show proper localized text instead of hardcoded or missing labels.

KeyRegistry already exposes string resources through static accessors that wrap an R.string id in a StringResource, for example the deposit subtitle and deviceIdTitle. There are no accessors yet for withdrawnTitle, leftTitle, shiftCashboxEmptyTitle/Text, searchHint, catalogSearchEmptyTitle, number, returnSum, saleSum and date. I add one getter for each. They follow the same pattern and sit next to the deposit ones so related cashbox and document labels stay together. I could pass raw R.string ids at call sites instead, but UI code goes through this registry, so I keep that consistent. The matching entries must exist in the default string resources, or the build fails on the R references.

In a related change, DocumentClick.select now passes document.getNumber() to onDocumentClick instead of getId(). The component's handling, and anything that looks documents up by that value, probably needs a check to confirm it expects the number. A test should confirm that each new getter wraps the expected resource id, and that a document click delivers the number.